The pager fragment decides whether to pulse its lucky piano button by asking whether a lucky piano game has started. That is the wrong question. The pulse should be held back only while the lucky piano is actually on screen. Once the user has left it, the button should be able to draw attention again whenever the controller says it should.

Separately, the lucky piano button, its fill overlay, the attention and cover animators, and the handler are all private to the fragment. Code outside the fragment that drives these animations also needs to read them and, for the animators, replace them.

Today the posted attention runnable checks four things. It checks that luckyPianoButton and innerFill are non-null, that the LuckyPianoController reports !isGameStarted(), and that shouldGetAttention() is true. If all hold, it shows innerFill and starts luckyPianoAttentionAnimation. The isGameStarted() check ties the pulse to game state rather than to what the user sees. I'm replacing it with the controller's isLuckyPianoVisible() check, so that only a visible lucky piano suppresses the pulse. The null checks on the button and innerFill stay as they are, because the comment notes that the else branch still touches innerFill. The runnable still starts luckyPianoAttentionAnimation without checking it for null, so it has to be initialised before this runs.

The other half is access. The animation logic is probably moving into separate helper classes, so those classes need to reach fields that are private to this abstract fragment. One option is to loosen the fields' visibility. Another is to add protected getters, which only subclasses and classes in the same package could use. Instead I'm adding public static accessors that take the fragment as an argument. They read the button, its layout, innerFill and the WeakHandler, and they get or set the attention and cover animators. There are also static wrappers that call initLuckyPianoAttentionAnimation and initLuckyPianoCoverAnimation with the old animator. This keeps the fields private and makes every outside touch point explicit and easy to search for. The callers still need a look to confirm each one goes through these accessors and that the old animator is cancelled before its replacement is stored.

A test should pin down the new condition. With the lucky piano hidden, a game started and shouldGetAttention true, innerFill should become visible and the attention animation should start. With the lucky piano visible, the pulse should not start. A null button or null innerFill should still skip the start.